The search dialog decides what to do from bare numbers. The mode passed in is compared against 1, 2 and 3 to pick the search command and to show or hide the farm options, and the farm search type is stored as 1, 2 or 3 for 9T, 15T or both. Nothing in the dialog says which number means which kind of search, so it is easy to mix them up with the numbers used elsewhere. The dialog should state its intent by name, matching the names the search commands use, and behave exactly as it does today.

Right now the dialog checks `mode == 2 || mode == 1` to install a `CustUISearchCropCmd` and `mode == 3` to install a `CustUISearchElephantCmd`. It hides `LinearLayout_Farm` unless `mode` is 2. `searchType` starts at 2 and the radio listener sets it to 3, 1 or 2 for Both, 9T and 15T. From the surrounding logic, mode 2 is the farm search, 1 the map search and 3 the animal search, but only the crop and elephant command classes hint at that. The same kind of bare-number use appears in the build, auto-build and export dialogs, and those are getting named constants too, so this dialog should follow suit.

I want the names to live on the search command side, in `CustUISearchCmd`, because that is the code that reads these values. I don't want private constants inside the dialog, which would only copy the meaning again. So I'll use `SEARCH_FARM`, `SEARCH_MAP` and `SEARCH_ANIMAL` for the mode, and `SEARCH_FARM_9T`, `SEARCH_FARM_15T` and `SEARCH_FARM_BOTH` for the type. An enum would force changes on every caller that passes `mode` as an int, which is more than this cleanup needs. I'll check that `CustUISearchCmd` has these constants with exactly the old values: 1 for map, 2 for farm, 3 for animal, and 1, 2 and 3 for 9T, 15T and both. If any value differs, the behaviour changes quietly.

One detail needs care. The 15T button is checked before the listener is attached, so the listener does not fire for that initial check. `searchType` therefore has to start out equal to the 15T value. The initializer and the comment about it should both refer to `SEARCH_FARM_15T`, so the two can't drift apart. A mode outside the three known values still leaves `controller.searchCmd` as it is and hides the farm layout. I keep that as it is. Callers that build `mode` still need a look, to see whether they should use the same names.

A test should pin down, for each mode, which command class ends up on `controller.searchCmd` and whether the farm layout is visible. It should also check that the default `searchType` matches the 15T button, and that each radio button produces the value the search command expects.